The truck list screen mixes up its two tabs. Choosing the drivers view loads nothing, while choosing the owners view loads the driver's vehicle list, shows it in the driver-style layout and marks later taps as coming from an owner. An empty result in either case shows the owner's empty page. The drivers view should show the driver's vehicles, open details in the driver role and use the driver empty page. The owners view should show the owner's own vehicles in the owner layout and open details in the owner role. There, tapping a vehicle's share count should open that vehicle's shared list.

Right now `getDriversData()` is empty, so the driver tab never requests anything. `getOwnersData()` calls `mViewModel.getVehicleList()`. The `vehicleList` observer then builds a `DriverVehicleAdapter`, sets `currentRole=Role_Owner` and falls back to `R.layout.empty_owner_vehicle`. The result is that the driver data ends up under the owner tab, labelled as owner data, and the driver tab stays blank. The view model is probably meant to have a separate owner feed for this, `getOwnerVehicleList()` with an `ownerVehicleList` LiveData, and I still need to confirm both are there.

The fix follows the existing split. `getDriversData()` calls `getVehicleList()`, and its observer is corrected to `Role_Driver` with `R.layout.empty_driver_vehicle`. I still need to check that this layout resource exists. `getOwnersData()` switches to `getOwnerVehicleList()`, and a new observer on `ownerVehicleList` sets `Role_Owner`. It builds an `OwnerVehicleAdapter` with `R.layout.item_owner_vehicle`, attaches it to `rvList` and hands a non-empty result to `setOwnersListView`. The class probably already declares `ownerVehicleAdapter` and `setOwnersListView`. I'll verify that before relying on them. Adding a second observer is better than reusing `vehicleList` with a role flag, because the owner payload is a wrapper with a `vehicleList` field and has a different item type. Keeping the two feeds apart also stops one tab's emission from being mistaken for the other's.

For the share count, I register `R.id.tv_share_num` as a child click view. The handler reads `it.vehicleList[position]` and jumps to `/module_mine/SharedTruckListActivity` with vin, `hasSharedCount`, picture, name and plate number. This assumes `setOwnersListView` feeds the adapter in the same order as `vehicleList`, and I need to check that. The handler also captures the emission that created it. That is fine only because every emission builds a fresh adapter. A null result, or one whose `vehicleList` is empty, just sets the owner empty view on that new, empty adapter.

Tests should pin down four things. Selecting drivers calls `getVehicleList` and results in `Role_Driver`. Selecting owners calls `getOwnerVehicleList` and results in `Role_Owner`. Each tab shows its own empty layout when the result is null or empty. Tapping the share count passes that row's vin, shared count, picture, name and plate to the shared list screen.